The add-option screen still relies on a message setter on the shared confirmation dialog and a change check on the media view that no longer match how the rest of the app uses them. It should follow the current dialog and media-view calls so the delete confirmation shows its text and unsaved-option detection keeps working.

Right now `isOptionChanged` asks `mediaView.isChanged()`. The delete dialog is created lazily through `UIAction.createCommonDialog`, kept until `onDestroyView`, and given `R.string.del_question_option_confirm_title` through `setContentText`. Sibling screens are moving to the same pattern: `ExamGradeEditFragment` and `SelectShareGroup` now pass their message string resources to the common dialog through `setMaxProgress`. I'll do the same here instead of keeping a separate setter or adding a wrapper, so every caller of the common dialog sets its message the same way. The name `setMaxProgress` is unclear for a message setter, but following the siblings keeps the callers consistent.

For the media view I'll switch to `hasAnswer()`. That may not mean the same as "changed". An option opened with existing content could count as having an answer even when the user edited nothing, which would change when a discard prompt appears. That still needs a look at the callers of `isOptionChanged`. A test should check that the delete dialog shows the confirm text and that `isOptionChanged` is false for an empty new option and true once content is entered.